Both login flows in AuthService chain the saving of the returned user info through a call named `c`, which is unclear and not a method the Observable API offers. Login should save the user info, wait for the save, and then emit the saved user, using the standard operator so the code builds and reads clearly.

Each auth method builds a request and calls `authApi.auth(req)`. It then passes the result through `.c(...)` with a lambda that casts to `UserInfo` and calls `DBManager.getInstance().getStore().save("userInfo", ...)`, and finishes with `RxUtil.ioMainTransformer()`. The name `c` is unclear and does not match any RxJava operator. Elsewhere in the project, calls like `DBManager.save` return an Observable. If the store's `save` does the same (that still needs a look), the lambda yields an Observable. The right operator is then `flatMap`, which is also what `.c` maps to in FeedListViewModel. `map` would emit a nested Observable. `doOnNext` would neither wait for the save nor emit its result.

The identifier login and the openid/unionid login both need the fix, and the cast stays as it is. A save error should reach the subscriber's onError. A test should check that `save` runs with the "userInfo" key, that the subscriber receives the user the save emits, and that a failing save surfaces as an error.